Screens in the transit-card flow share state through static fields on the Application. Today the current card number and type start out null until something sets them. There is also no shared place for the bank cards from the last bank-card list reply. The payment-method and bank-card screens need both, so they can read the card safely and reuse the user's bank cards.

MyApplication holds shared state for the card screens. It keeps CurrentOperateCardID, CurrentOperateCardType, _CardNumber, _CardType and others as static fields. _CardNumber and _CardType have no initial value, so they read as null until some screen assigns them. Any string handling that runs before that point risks a NullPointerException, for example comparing or measuring length. I give both an empty-string default instead of guarding every reader, which is smaller and probably matches what callers expect. _CardStatus and the other fields stay as they are.

The bank-card screens also need the list from the last ITPCS_BankCardListResponseModel reply. I add an instance field ITPCS_bankCardList of ResDataBean items. It starts as an empty ArrayList, so readers never see null. The class imports the model, List and ArrayList for it. I still need to check where the list gets filled and cleared, since it could go stale across users. A test should check that the card fields start as empty strings and that the list starts empty before any reply arrives.